ManualCtrlActivity contains several throwaway local variables that add nothing. A formatted date goes into a temp only to be returned. The record interval is copied into a local only to be passed on. The preview frame buffer is aliased under a second name before it is written to the AVI streamer or saved as a photo. We want these inlined so the code reads directly, with no change in behaviour. The same kind of cleanup is being done in neighbouring classes.

The current code has three redundant locals. getCurSysDate formats the date with SimpleDateFormat into a local and then returns it. The recording-start branch copies DEFAULT_INTERVAL_TIME into recInterval just to hand it to initAVIStreamer. In the frame-handling else branch, data is copied into mdata, which is then used for mAVIStreamer.addData(2, ...) and BufChangeHex.byte2File. None of these locals is reassigned or read anywhere else, so each can be replaced with the expression it holds.

The mdata alias needs a quick check. It copies a reference, not the array, so passing data directly gives the streamer and byte2File the same bytes as before. The noCardRecording and noCardTaking conditions stay as they are. So do clearing noCardTaking before the write and the savePhotoPath/savePhotoName emptiness guard. I am keeping the change purely mechanical rather than also restructuring the surrounding branches. That keeps review easy and matches the parallel cleanups in the other activities.

There is no new behaviour to test. A sanity pass should check that getCurSysDate still returns the yyyyMMdd_HHmmss format. It should also confirm that no-card recording still writes frames and that a snapshot request still saves exactly one frame.